When a team search result has no driver ID, tapping invite still sends the invitation with the literal text "null" as the driver ID. The invite should refuse up front and show the same "no team info" message instead of making a request that cannot work.

Right now `invite` only checks that `teamId` is present. It then passes `data.driverId.toString()` to `repository.inviteMotorcadeDriver`. Because `driverId` on `SearchTeamBean` is nullable, `toString()` on null gives the string "null", and that string goes to the backend as if it were a real ID. The server probably rejects it, or worse, acts on it. In either case the user gets a confusing result.

I'll read `data.driverId` into a local `driverId` and add `driverId == null` to the existing early-return condition. The toast "未获取到车队信息" then covers both missing values. A separate message would be more precise, but it isn't needed for this fix. The local also lets Kotlin smart-cast, so the call no longer stringifies a null.

A test should check that a null `driverId` triggers the toast and never calls the repository. It should also check that a valid ID still goes through unchanged.